In CompletedSessionsFragment's view-binding code in onCreateView, the local that tracks which view ID is currently being looked up is called id2. The name is unclear, because there is no first id, and it differs from the naming used by the binding code in the sibling fragments. Please give this variable a clear, consistent name across the lookup chain, the explanatory comment, and the error path. Behaviour must stay the same. A missing view should still raise the same "Missing required view with ID:" exception naming the first absent view. The goal is code that reads uniformly and is easier to maintain.

Right now onCreateView inflates fragment_completed_sessions and then runs a nested chain of ViewBindings.findChildViewById calls. The order is the recycler view, the empty-state layout, the empty message text, the header, the illustration, the loading shimmer, and the start-cleaning button. Before each lookup a single int local, id2, is reassigned to the next ID. So when a lookup returns null and control falls through to the end, id2 still holds the failing ID. getResourceName(id2) then turns it into the package:type/entry string for the NullPointerException. The logic is fine. Only the name is the problem. "id2" suggests an id1 that doesn't exist, and a reader has to check whether two IDs are involved.

I'm renaming it to plain `id`, which is the name I'm settling on for the other binding fragments too. PendingSessionsFragment also uses id2, and OnboardingFragment and PermissionsFragment use componentId, so all of them move to `id` together. I thought about a more descriptive name such as currentLookupId. I went with `id` because the leading comment already explains that the variable always holds the ID being looked up, and a short name keeps the many findChildViewById calls readable. I'm not restructuring the nested ifs into the do/while-break style the onboarding code uses. That would be a behavioural-looking change mixed into a rename.

The rename has to be complete. That covers the declaration, all six reassignments, every argument to findChildViewById, the final getResourceName call, and the comment that names the variable. If one reference were missed, it would fail to compile, so the risk is low. Still, the comment should say `id` so it doesn't describe a variable that no longer exists. Lookup order, the casts, and the exception message text all stay the same.

For testing, behaviour should be identical. A useful check inflates a layout variant that lacks one required view, for example header_view. It should assert that the thrown NullPointerException starts with "Missing required view with ID: " and ends in id/header_view. It should also assert that a complete layout still builds the binding without throwing.